On `Distributor2` and its implementations, `removeSession(VideoSession)` does not remove anything. It stores the publisher session that the group forwards frames from. Callers are misled by the name: `VideoProcessor` hands the publisher session to its distributors' targets with `addSession` instead. The name should say what the method does, and the publisher session should reliably reach the group.

In `ProxyVideoSessionGroup`, `removeSession` just assigns `proxySession`. `sendFrame` and `setKeyFrameTime` then use that field without a null check. `VideoDistributor.removeSession` stores `feedSession` and passes it to its subgroups, and the base `VideoSessionGroup` leaves the method empty. In `VideoProcessor`, both the proxy distributor and each per-config distributor get the session through `getTarget().addSession(session)`. That is probably not the method that sets the feed, so `proxySession` could still be null when frames arrive. This needs a look.

I could point the callers at `removeSession`, but that keeps a name that says the opposite of what the method does. Instead I rename it to `attachSession` on the interface and on every implementer, and switch both `VideoProcessor` call sites. The doc comment on `proxySession` also has to follow the new name.

Any other implementer or caller of `removeSession` needs checking, because a caller that really meant removal would now attach a session instead.

A test should build a distributor the way `VideoProcessor` does and confirm that the publisher session is set before the first frame. It should also confirm that `sendFrame` then runs without failing.